When sending the contact-us form fails at the network level, the progress indicator simply disappears with no message. Users cannot tell whether their message was sent. A short failure notice should appear, matching the other screens in the app.

Right now the Contact_Us callback handles a server reply properly. When getStatus() is true it toasts the server message, clears editText_message and editText_phoneNumber, and closes the screen. When it is false it toasts the message. But onFailure only calls kProgressHUD.dismiss() and stays silent, and the form is left filled in with nothing said. I'll add a "Failure" toast there. The login, reset-password, order and payment screens are getting the same wording, so the app stays consistent. The form fields stay as they are, so the user can retry.

The existing toasts use getActivity(). That can return null if the callback arrives after the fragment has been detached. I'll switch all three toasts to parentActivity, the activity reference this fragment keeps, which is what the order and payment fragments use. I still need to confirm that parentActivity is assigned before the request can be sent.

A test should force onFailure and check three things: the HUD is dismissed, "Failure" is toasted, and the fields are not cleared. It should also check that a false status still shows the server's message.